The vendor data storage view model is out of step with the rest of the consent UI code. It still uses the older translation calls, date formatting helper, vendor repository type and disclosure list item type, while the screens and helpers around it, including the device storage formatter built on top of it and the view holder that shows its list items, have moved to the current ones. It needs to work with those same current types and translation calls so the module builds and all screens get text the same way. What users see must not change.

Right now the view model takes a `VendorRepository` in its constructor. It formats storage durations through `DateTimeUtils`, builds list entries as `ConsentItem.DeviceStorageDisclosureItem`, and gets its labels from `TranslationManager` through a mix of `getTranslation` and `getTranslatedText`. Where it fills placeholders, such as the vendor name in the title and the humanized duration in the "period_after_data_is_stored" text, it passes `null` as the second argument. The code around it has moved on. `DeviceStorageFormatter` now extends this class and passes a `VendorPurposeIndex` and a `LogoProvider` up to it. The device storage view holder binds `ConsentItem.DeviceStorageDisclosure`. Other view models, such as the user information one, call `getText` on the translation manager. This class has to match those signatures, or the subclass and the adapter will not line up with it.

The fix I want is narrow. The vendor dependency becomes `VendorPurposeIndex`. Duration and unit formatting go through `DateHelper.formatDuration` and `DateHelper.formatUnitCount` with the same arguments. Disclosure entries are built as `ConsentItem.DeviceStorageDisclosure`, with the same identifier and index. Every label lookup goes through `getText`. I could have added small wrappers that keep the old names and forward to the new ones, but that keeps two vocabularies alive and works against the clean-up the neighbouring files already did. Renaming the call sites directly keeps this class in line with its subclass and its siblings.

The one spot that needs real thought is the placeholder calls. In the old calls the `null` second argument meant "no case change", as far as I can tell. In the new calls I pass `CaseMode.NONE` explicitly. I still need to check that `CaseMode.NONE` really leaves the translated string untouched. If it applied some default casing, the title and the max-age sentence would change how they look. The formatter's summary asks for `CaseMode.UPPER_CASE` on its own, so case modes are clearly honoured, and I want NONE to be a true pass-through.

The existing behaviour must stay exactly as it is. The combined description keeps the age only if `maxAgeSeconds` is positive and still joins its parts with ", ". `getMaxAgeText` still returns null when the age is missing, zero or negative. The disclosure list still drops entries whose identifier is null or blank before indexing. That means the index is a position in the filtered list, not in the raw disclosures, and the view holder may rely on that. `getTypeText` still returns null for types it does not recognise, and "app" still maps to "app_storage". None of this logic changes, only the names it goes through.

Other places need a look too. Whoever builds this view model, probably a factory or a dependency injection module, must now supply a `VendorPurposeIndex` instead of a `VendorRepository`. Any adapter that switches on the old item type has to match on `ConsentItem.DeviceStorageDisclosure`. Any test doubles of the translation manager that stub `getTranslatedText` or `getTranslation` have to stub `getText` instead.

Tests should pin down the user-facing strings. The title should substitute `{vendorName}`. The max-age text should substitute the humanized duration, and it should be null for zero and negative ages. The list items should skip blank identifiers and be indexed in order after filtering. Each label getter should ask for its own key, and "close" is the easiest to check. The type mapping should return null for an unknown type. I would also check that the formatter subclass, working through this base class, still produces its lines in the same fixed order.